In the web-doleance consultation screen, double-clicking a row only remembers the selected web-doleance and reloads the list. It does nothing the operator can see or act on. Double-clicking a web-doleance should open it so the operator can turn it into a linked doleance or delete it. Once they are done, the list should refresh. Failures should be logged and shown to the user.

Today tblDoleanceMouseClicked reacts only to a double click. It reads the selected row from the table model into m_webDoleance and, if that is not null, calls getListWebDoleance. Only UnauthorizedOperationException is caught, logged and shown with ToolsUI.showError. The comment says the selection is kept for refresh to process later, but nothing in the handler ever opens the record. As a result, web-doleances can never be validated or deleted from this screen.

My plan is to call m_doleanceUI.openDoleancesWeb(m_webDoleance) before getListWebDoleance, so the list reloads after the validate/delete flow. The new call can throw DoleanceException, so I add a catch for it that logs at SEVERE and shows the same error as the existing catch. The row -1 case still depends on getRow returning null, and that is unchanged. I also update the comment. The test should double-click one row, validate it, save the doleance and check that WEB_DOLEANCES.ID_DOLEANCE points to the new DOLEANCE. It should then double-click another row, delete it, and check ACTIF becomes 0 with no linked doleance. The test's double-click helper can be shared with the existing list test.